On the pray list screen, a search typed by the user stops applying whenever the list refreshes. Each new emission of prays shows the full list again, while the query is still in the search field. Rotating or otherwise recreating the activity also clears the query. The filter should stay in effect across refreshes and configuration changes, so the visible list always matches the search text.

In loadPrays, the collector of prayRepo.getPraysWithConnectivityInfo() copies each successful result into state with filteredPrays set to the whole dataResult.prays. The existing comment says this resets any earlier search. filterPrays receives the query but does not keep it anywhere. So when the flow emits again, for example after connectivity changes or the local cache updates, the filter is lost while the UI still shows the text. I plan to keep the last query in a private searchQuery field on the ViewModel, set it at the top of filterPrays, and call filterPrays(searchQuery) right after the success state is copied. A blank query still returns the full list, so the first load behaves as before. I prefer this to having the composable push the query again on every emission, because the ViewModel already outlives configuration changes and owns the filtering.

The composable currently holds its query with remember, so after recreation the field is empty while the ViewModel still filters. It needs rememberSaveable so the text field and the model stay in agreement. A test should enter a query, make the repository emit a new list, and check that filteredPrays still holds only the matches.